In StopSearchData, the local flag that tracks whether a direction is already in a merged " or " list is spelled "isConatined" in two methods. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Two methods in StopSearchData append a new value to an " or "-joined string. One appends to RouteTagWithDirection and the other to DirName. Each splits the existing string with TextUtils.split, checks every part case-insensitively against the incoming value, and sets a local boolean when it finds a match. The value is appended only if that boolean stays false. The boolean is called isConatined in both places, which is a typo for isContained.

I'm renaming it to isContained in both methods and leaving everything else alone. The variable is local to each method, so nothing outside can refer to it, and no other code needs to change. I'm not reworking the loop, for example to break early or use a helper, because the goal is only the spelling and any logic change would widen the scope. A test should confirm that duplicates are still ignored regardless of case and that new values are still appended with " or ".